The found-opponent step of the matchmaking dialog reads like a puzzle. It polls matchmaking state, updates the status text, swaps in the opponent's avatar and ends or cancels the search. But it refers to the UI library through cryptic names like a_2, b_2, j, m, a(), c() and n(). Nobody can tell which calls hide the dialog, resize the label or disable touch without digging. The dialog and other screens share the same problem. I want this code to use the library's real, readable class, method and field names, with no change in behaviour.

FoundOpponentAction extends a per-frame action type and overrides its single-frame method, here called a(float). Each frame it advances the matchmaking state machine and checks the state. On CANCELLED it clears the dialog's actions and queues a hide sequence followed by actor removal, then calls onCancelled. On PRE_GAME_READY or PRE_GAME_AI_READY it sets the status label to "Opponent\nfound", sizes it to its preferred size, measures the text with the font at 48, and places it centred on statusPos.x and below statusPos.y by the measured height. Once an opponentId is chosen it removes the opponent label, sets the avatar drawable from GameAssets.bombImage, sizes it to 168 by 156 and makes buttonLabel untouchable. It finishes on ERROR or when the manager is ready.

None of that can be read from the current text, because every library reference uses an unclear short name. The same letter also means different things. a_2 in one package is the action base class, while a_2 in a sub-package is the static helper class that builds sequences. The method a(...) on a label is setText when given a string and setPosition when given two floats, and a() with no arguments is remove. The fix is to express every reference through the standard scene2d and graphics API: Action, Actor, Image, Label, act, isInState, update, clear, addAction, Actions.sequence, Actions.removeActor, setText, setSize, getPrefWidth, getPrefHeight, setPosition, setDrawable and Touchable.disabled. On GlyphLayout and Vector2 it means the plain width, height, x and y fields.

I could leave the short names and add explanatory comments. That helps only this file and drifts as soon as anyone edits it. MatchDialog, HomeHud and TournamentResultScreen are moving to the same real names in step, so partial comments would leave the codebase inconsistent. The project probably needs to compile against a library that exposes these names directly, and I still need to check that across the rest of the build.

I have to map each overload by its argument types, not by letter. c(...) on the state machine is isInState, but c(float, float) on an actor is setSize. The field statusLabel.t is the label's text, while .t on the bombImage result is its drawable. I keep the two fully qualified calls, Actions.sequence and Actions.removeActor, qualified inline rather than importing Actions. That keeps this file's imports to the four types it declares. The field types for opponentLabel, opponentAvatar and buttonLabel, and the constructor signature, must match what MatchDialog passes. MatchDialog's own fields, such as statusLabel as Label, fontLayout as GlyphLayout and statusPos as Vector2, change alongside, so the references line up.

The control flow stays exactly as it is. The labelled check block still breaks out to return true without repeating onOpponentFound and the found sound when opponentFound is already set. The order of clearing before hiding and before onCancelled is unchanged, and so are the complete and finished flags. Only names change.

A test should pin down behaviour through the renamed API. With the state machine in CANCELLED, act returns true, the dialog's prior actions are cleared, a hide-then-remove sequence is queued and onCancelled fires once. In PRE_GAME_READY the status text becomes "Opponent\nfound" and its position derives from statusPos and the measured layout. Once an opponentId other than -1 is set, the opponent label is removed, the avatar is 168 by 156 and buttonLabel is Touchable.disabled. Repeated frames after opponentFound must not replay the sound. ERROR or a ready manager must end the action.